The adapter package's binding code refers to the data-binding library through short, unreadable names (a type `ac`, a helper `k`, calls like `i()`, `a(5, data)`, `c()`). These should read as the library's documented public API so the holder and adapter can be understood and maintained.

Right now `BindingViewHolder` is bounded on a type called `ac`. It passes `binding.i()` to the `RecyclerView.ViewHolder` constructor, which means `i()` has to return the root view. Its `bindData` calls `binding.a(5, data)` and then `binding.c()`. The comment explains what those do: set variable id 5, then apply the pending bindings. They match `ViewDataBinding`'s `getRoot()`, `setVariable(int, Object)` and `executePendingBindings()`. So I bound the generic on `ViewDataBinding` and call those methods by name. The behaviour should stay the same: the binding is still kept for the holder's life, and variable id 5 is still used.

The literal 5 stays unclear. A generated BR constant would read better, but which one it is still needs a look, so I leave the number alone. `DataBindingAdapter` has to move in step. It should inflate through `DataBindingUtil.inflate` instead of `k.a`, and take the context from `getRoot()`. Other users of these short names probably need the same pass. A test should check that a bound item gets its data and that the holder's itemView is the binding root.